In GlideRoundTransform, several names carry no meaning. The constructor's radius argument is called `i`, and its Javadoc has to explain that "i is a radius in dp". The bitmap that the rounding routine builds is called `bitmap2`. The `transform` override takes its size arguments as `i` and `i2`. Anyone reading the class has to work out what each of these stands for. Please give them descriptive names so the constructor, the rounding helper and `transform` explain themselves. The Javadoc should follow the new names, and behaviour must not change in any way.

The constructor takes a `Context` and an `int i`. It resets `radius` to 0.0f and then sets it to `i` times `Resources.getSystem().getDisplayMetrics().density`, so the argument is a value in dp. The Javadoc says so, but only by referring to the opaque `i`. The rounding helper gets an ARGB_8888 bitmap from `bitmapPool`, or creates one if the pool returns null. It calls that bitmap `bitmap2`, draws the source into it through a `BitmapShader` with `drawRoundRect`, and returns it. `transform(BitmapPool, Bitmap, int i, int i2)` puts `i` and `i2` into `PatchProxy.proxy` as boxed `Integer`s before anything else runs. Going by Glide's contract for `BitmapTransformation.transform`, those two are probably the target output width and height.

I plan to rename `i` in the constructor to `dp`, `bitmap2` to `roundedBitmap`, and the two `transform` ints to `outWidth` and `outHeight`, and to rewrite the Javadoc opening as "The radius is in dp". One option is to put the unit into the field, for example renaming `radius` to show it holds pixels. That would spread the change beyond the unclear names, and `radius` already reads well. I am leaving the redundant `this.radius = 0.0f` assignment and `super()` alone, because removing them is cleanup that has nothing to do with naming.

The part that needs care is the `PatchProxy.proxy` call. Its `Object[]` has to pass the same values in the same order, so I only swap the names inside the `new Integer(...)` wrappers. The `Class[]` signature stays `BitmapPool.class, Bitmap.class, Integer.TYPE, Integer.TYPE`, and the index 89 and the `false` flag stay as they are. Java parameter names are not part of a method's signature, so the override still matches the superclass, and callers that pass these arguments by position are not affected. The rest of the transform body does not use `i` and `i2` beyond the proxy call, so only the proxy call needs the new names. A leftover reference would fail to compile, which is easy to catch, but I will check each spot.

No behaviour changes, so a test only needs to confirm that nothing moved. It should check that a transform built with a given dp value has a radius equal to dp times the system density. It should also check that `transform` returns a bitmap of the same size as the source, which suggests the proxy arguments and the rounding call still reach the helper correctly.